The search page class exists, but nothing exposes it as a registrable page component. So the router can't create it, and navigating to the search page fails. The same gap affects other pages such as video, cart, profile and goods detail. Each page should be constructible and mountable like any other page.

GenPagesSearchIndex is an open Page subclass. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. There is no top-level CreateVueComponent value tying these together. The page registry probably expects one per page, named after the class with a Class suffix. Without it, the runtime has no options factory and no instance constructor for this page.

I'll add a top-level GenPagesSearchIndexClass that mirrors the pattern the other pages are getting. It passes the Java class, a factory returning VueComponentOptions with type "page" and an empty name, built entirely from the companion fields. Setup casts props to GenPagesSearchIndex before delegating. The constructor lambda forwards instance and renderer. Here renderer goes through unchanged because the constructor apparently takes String?. GenPagesShopSellerCenter is the one page that coerces it with ?: "", so I should check this class's constructor signature. I also still need to check the route registration that references the new value. A test should open the search page via navigation and confirm setup runs and the page renders.